On the GPS detail screen, the "keep screen on" preference only takes effect after the GPS is switched off and on again while the screen is open. Opening the screen with the preference enabled should keep the display awake straight away, and changing the preference and returning to the screen should apply the new choice, including turning it off.

Right now SensorFragment sets or clears FLAG_KEEP_SCREEN_ON on the activity window only inside onWarning, after it shows the grid and calls gpsManager.execute(). onWarning is the re-run path, probably reached when the provider comes back, so on a normal open the flag is never touched. The old test even had to fire onProviderEnabled by hand to see the flag. I'll move the same add/clear block into the resume-time method, right after loadUnits(), whose comment says it exists so preference changes apply without recreating the fragment. I'll put it before the permission check so the window state follows the preference even when the location permission is missing. onWarning then goes back to showing the grid and restarting the task, and its doc comment should say only that.

I still need to confirm that keepScreenOn is refreshed from preferences before this point. It is probably read alongside the units. Otherwise a changed preference would lag by one resume. The test should open the screen with wakeLock checked and assert the flag is set without any provider event. It should then uncheck wakeLock, pause and resume, and assert the flag is cleared.